Screen-change logging and tracking in NavGraph misbehaves. The destination listener compares each new route against the currentScreen value captured at first composition. So "current" in the log is stale, and revisiting the first screen is never tracked. Each real screen change should be logged and tracked against the screen actually left.

Today the destination listener is registered inside a LaunchedEffect keyed on Unit, so it is added once. Its lambda captures currentScreen from the first composition. Every later destination change is compared against that frozen value. The log line therefore always reports the initial screen as "current". Navigating back to that initial route is treated as no change, so AppLogger.trackScreen is skipped for it. Re-keying the effect on currentScreen would re-add the listener on every change without ever removing the old one, which stacks up duplicate listeners. So I keep the single registration and have the closure remember the last route it handled, in a local previousRoute that starts as null.

The first callback passes the inequality check whenever its destination has a route. If the destination has no route, the null route equals the initial null previousRoute, so nothing is logged or tracked. The "Unknown" fallback only fires for a routeless destination that follows a routed one. The local is updated after logging, so the log shows the real previous route. A test should navigate A→B→A and expect three trackScreen calls, with the logged "current" values null, A and B.